In the KPlus test class, the same callback lambda that records events into the `calls` list is written out twice: once in `setUp` and again in `loginChecksEachInput`, where the test restores the listener after checking the null-listener case. If one copy is edited and the other is not, the tests will record calls in different formats. The recording listener should be defined once and reused everywhere, so it stays consistent and the tests are easier to maintain.

Right now `setUp` registers the listener through `kPlus.setKPListener` with an inline lambda that appends `type + " " + code + " " + data` to `calls`. `loginChecksEachInput` first sets the listener to null to check that `kPlusLogin` returns false. It then re-registers a second, textually identical lambda before checking the remaining inputs. Because these are two separate lambda instances, nothing ties them together. A change to the recorded format in one place would quietly make assertions against `calls` behave differently in that one test.

I'll hold the listener in a final instance field typed as the callback interface. The interface name is `KPlusCallBback`, which is oddly spelled, but the field has to match it. I'll pass that field in both places. An instance field fits better than a static one because the lambda captures the per-test `calls` list, and field initialisation happens before `calls` is used, since `calls` is declared first. The null-listener case stays exactly as it is. The refactor should not change behaviour. The existing assertions on `calls` and on `kPlusLogin` returning false for each bad input should keep passing without edits. It is probably worth checking that no other test re-registers its own inline lambda and would also benefit from using the field.